The screen recorder is never told when the game activity pauses, resumes or is destroyed. A recording can keep running while the app is in the background and is not cleaned up on exit. The recorder should follow the activity's lifecycle.

FishingJoyActivity already forwards onPause, onResume and onDestroy to AnySDKManager, but SharePlus gets none of these events. Pausing the app probably leaves the native recorder capturing, or leaves it in a state it can't recover from after resume. Its resources are probably never released when the activity goes away. I'll add SharePlus calls next to the existing AnySDKManager ones: onPause after super.onPause, onResume before CMGCIAPAdapter.initGameSound, and teardown after super.onDestroy. Keeping them beside the calls that already exist keeps the lifecycle wiring in one place instead of needing a separate listener.

I still need to check that the SharePlus static methods exist and reach the native side, and that teardown copes with a recorder that was never started. A test in ScreenRecordingTest should drive pause and then resume through Robolectric instrumentation. It should assert that the native pause call comes before the native resume call.